The request classes' response callbacks declare their header parameter with the unclear type name d_2 from the cz.msebera httpclient package. They should use the library's proper Header type, so the code reads clearly and lines up with the client library's callback signatures.

Right now CarLogDeleteRequest imports cz.msebera.android.httpclient.d_2 and types the headers parameter of onPlainResponse and onJsonResponse as d_2[]. The name says nothing about what it holds. These are overrides of BaseRequest's callbacks, and the same pattern repeats in LoginRequest, CarSaveRequest, FeedbackRequest, VerifyCodeRequest, CarLogQueryRequest, PasswordModifyRequest, PasswordResetRequest, AdCheckRequest and LogoutRequest. I want the httpclient Header type used throughout.

Because these are @Override methods, the type has to change in every subclass together with BaseRequest's abstract declarations, and probably wherever BaseRequest forwards the library's headers. Otherwise the overrides stop compiling. I could leave d_2 in place with a comment, but renaming is what actually fixes the readability. Behaviour stays the same. The plain path here still reports the status code as the failure string, e.g. "500". A build check plus a test that a non-JSON reply yields that status string is enough.